The render nodes take their per-frame input through a parameter type called CameraUiState. Several unrelated classes share that name across different packages, so nodes import inconsistent ones. The lifecycle method names also vary between nodes. I want all nodes to receive one render-parameters type and to use one consistent set of lifecycle method names, so the pipeline contract is uniform.

Today the FrameRenderer overrides process(CameraUiState) with the type from app.dispatch6. It also overrides getOutputNode() to return renderHolder and releaseResources() to tear down the frame renderers and shared drawers. Other nodes import a CameraUiState from app.dispatch7 or from camera. LogoOrigImageDecodeNode even overrides onProcess instead of process. The overridden signatures in ImportNodeBase therefore cannot line up cleanly, and the name suggests UI state rather than the parameters a node actually renders with. I am collapsing all of them onto app.dispatch6.RenderParams and renaming the hooks to createOutput() and onRelease(). I prefer this to just picking one existing CameraUiState, because that would keep the misleading name and leave the other CameraUiState classes open to being imported by mistake.

The bodies stay the same. The return of renderHolder and the release sequence are untouched. Only the signatures and the import change. ImportNodeBase, or whatever declares these abstract methods, has to change in the same pass. So does every other subclass and every caller that invokes getOutputNode or releaseResources. The comment in process still refers to releaseResources and should probably be updated to say onRelease. It is worth checking whether the dispatch7 and camera classes carried fields the nodes relied on. A compile of the whole graph is the main check. A test should also confirm that onRelease still nulls the renderers so the next process call recreates them.